Screens in the app do not agree on which settings file they use. Search builds its file name through its own helper, while other screens use the framework default. A filter or setting saved on one screen can then be missing on another. All screens should read and write one shared settings file.

Right now `SearchActivity.onCreate` opens its `SharedPreferences` with a name taken from `PreferenceHelper.getPreferencesName(this)` in `MODE_PRIVATE`. The filter, main and movie-list screens call `PreferenceManager.getDefaultSharedPreferences` instead. Whether those two sources land on the same file depends on the helper. Either way, the app has two separate rules for picking the file, and they can drift apart. I want every screen to get the file name from one default-name source in `preferences`, so search reads what the filter screen writes. I am keeping `getSharedPreferences(name, MODE_PRIVATE)` rather than moving search onto `PreferenceManager`, because the other screens are moving to that explicit form too.

Some things still need a look. The main and movie-list screens' imports name `prefs.PreferenceNames.defaultName` and `prefs.PrefsKeys.getPrefsName`, not `preferences.PreferenceNames`. I need to confirm these all resolve to the same name, and that any other remaining callers of `PreferenceHelper` are updated as well. Values users have already saved under the old file name may no longer be found after the switch, so migrating them is worth considering. A test should pin this down: a filter saved from `FilterActivity` must be visible through the prefs that `SearchActivity` opens.